The player-ship renderer still refers to the old render-manager type in its constructor and to the old math helper for its sine, cosine and square-root calls. The rest of the rendering code is moving to the renamed types, so this class falls out of step and will probably no longer build against them. It should accept the same renderer-manager type its siblings now take, and use the same math utility. The death animation, fishing-line sag, line distances and line ring shape must render exactly as they do today.

PlayerRenderer2 extends MobRenderer. Its constructor takes a RenderManager and passes it to super together with a new ShipModel(0.0f) and a shadow size of 0.5f. It then casts mainModel to ShipModel and adds a PlayerLayer. All of its trigonometry and square roots go through MathHelper. The death progress is (deathTime + partialTicks - 1) / 20 * 1.6, square-rooted and clamped at 1. In renderFishingLine, the sag is a sine of time * 0.2 remapped into [0, 1] and then shaped by (sag * sag + sag) * 0.2. The horizontal and full distances to the float are square roots. vNear takes one more square root of the same sum. The eight-segment strip places ring points with sin and cos of i % 8 times a 2π/8 step.

The need comes from a wider rename. The sibling renderers, ItemEntityRenderer, MinecartRenderer, GlowRenderer, ArrowRenderer, BobbingEntityRenderer and ItemFrameRenderer, are all switching their constructor parameter from RenderManager to EntityRenderer. They are also switching their sin, cos and angle-wrapping calls from MathHelper to MathUtil. MobRenderer's constructor probably now expects the renamed manager type, so this class has to follow or it will not compile. Keeping the parameter name renderManager matches what the siblings do and keeps the change small.

One alternative is to call java.lang.Math directly, since these are only sin, cos and sqrt. I won't do that. Math works in double, so every call would need a cast back to float. Its results could also differ slightly from whatever the project's utility returns, and that would change the look of the death animation and the fishing line. A straight swap to MathUtil.sin, MathUtil.cos and MathUtil.sqrt keeps the class consistent with its siblings. I still need to check that these methods take and return float like the old ones did, so that no expression changes type.

I leave the surrounding arithmetic exactly as it is. That covers the clamp of deathProgress to 1 after the square root and the sag shaping. It also covers vNear recomputing the square root instead of reusing distance; merging those is a separate cleanup and not part of a rename. The i % 8 wrap that closes the strip, where i = 8 lands back on angle 0, depends only on sin and cos agreeing at equal arguments. That should still hold with the new utility.

Other pieces move alongside this: the imports for the renamed manager and math types, and any factory that constructs PlayerRenderer2 and hands it the manager. Sibling files also rename LivingEntityBase to LivingEntity in overridden callbacks such as preRenderCallback and rotateCorpse. If PlayerRenderer2 overrides any of those further down, their signatures need a look too, or the @Override checks will fail. PlayerLayer and ShipModel do not appear to be affected by this rename.

For tests, compiling against the renamed types is the first gate. Beyond that, a small check should confirm that MathUtil.sin, cos and sqrt return the same floats the old helper did for representative inputs. Good inputs are a few deathTime and partialTicks pairs around the point where progress reaches 1, sag inputs across a full period, and the eight ring angles. The check should also assert that the ring points at i = 0 and i = 8 coincide, so the strip stays closed.